Two test classes keep their own copies of the same helper: run the main looper, where the app's background tasks report that they are done, until a condition holds, and fail with "timed out" after a deadline. The copies have already drifted apart. One polls every 10 ms with a fixed 10-second limit and stops as soon as the condition is true. The other takes the limit as an argument, polls every 20 ms and runs the looper once more at the end. I want one shared helper that both test classes use, so the waiting behaves the same everywhere and a fix only has to be made once.

Today the library test has a private `waitFor(BooleanSupplier)`. It sets a deadline 10000 ms ahead, calls `shadowOf(Looper.getMainLooper()).idle()`, sleeps 10 ms, and repeats until the condition holds. It fails with "timed out" if the deadline passes. The canvas fragment test has a private `idleUntil(BooleanSupplier, long)` that does the same job, with three differences: the caller passes the limit, it sleeps 20 ms, and it idles the main looper one more time after the condition becomes true. These are two copies of one idea that already disagree in small ways, and any third test that needs to wait would likely add a third copy.

I will move the fragment test's version into a small final class with a private constructor, in the common `com.welmenix` package, so both test packages can import it statically. I am choosing that version over `waitFor` for two reasons. The explicit limit lets the fragment test keep its 30000 and 10000 ms waits. The last `idle()` runs anything that was posted to the main looper in the same instant the condition flipped, so callbacks that announce a task's end are not left waiting. In the library test, every former `waitFor` call becomes `idleUntil(..., 10000)`, which keeps the same 10-second limit.

There are two behaviour differences for the library test. The first is the trailing idle. After the recording status reaches 2, or the PCMToWAV, mixer and save-WAV flags go false, running the looper once more should only finish pending main-thread work before the files are read. It should not change what ends up on disk, but the assertions that read those files afterwards should still be checked. The second is the polling interval. Going from 10 ms to 20 ms only makes the polling slightly coarser inside the same limit, so it should not matter.

The library test can then drop its imports of `fail`, `shadowOf`, `Looper` and `BooleanSupplier`. The fragment test loses its private copy and `BooleanSupplier`, and imports the shared helper in place of `fail`. It keeps `shadowOf` because it uses it elsewhere. While I am in that file I will also make `recordJam` use the helper to retry the touch until each round's `crcl_N.pcm` exists, so a touch that arrives too early cannot silently skip a round.

No new test is needed for the helper itself. The existing recording, PCM-to-WAV and mixing tests show that it works: they must still pass with the same assertions on file lengths, the RIFF header and the ignored mix. A hang should still end in a "timed out" failure, not a stuck build.